Several names in DebugLog are misspelled: the local `currneThread` in `buildMsg` and the `prority` parameter on the `Listener.onLog` callback. These typos show up in code people read and implement against. The names should be spelled correctly, with no change in behaviour.

In `buildMsg`, the code grabs the current thread as `currneThread`. It reads frame index 4 of that thread's stack trace and prints the thread name, class, method and line into the log prefix. `Listener.onLog` declares its first argument as `prority`. I want `currentThread` and `priority`, as part of a wider tidy-up that also fixes `assertsPemFileName` to `assetsPemFileName` and swaps vague names like `fosfrom`, `index2` and `NUM` in sibling classes.

These are purely renames. The local is private to the method. A parameter name in a Java interface is not part of its binary or source contract, so existing `Listener` implementations probably still compile untouched. I'm only renaming here, not reworking the stack-frame index or the message format. No new test is needed beyond the existing suite compiling and passing, since the logged output is unchanged.